When a coroutine yields and the dispatcher's yield path turns out to run unconfined, the yield in this file does not handle that case. The continuation can be left suspended without ever being scheduled, or run incorrectly. A yield under an unconfined dispatcher should still resume reliably.

This is a yield-like path. When the dispatcher needs dispatch, it sets dispatched._state to unit and resumeMode to 1, then calls dispatchYield with the context. Otherwise it builds a context with a fresh YieldContext added and calls dispatchYield with that. Either way it returns COROUTINE_SUSPENDED. The YieldContext element probably exists so that an unconfined dispatcher can signal back that it did not really schedule anything. Right now the element is created inline and dropped, so that signal is never read. The coroutine then reports suspension, but nothing may be queued to resume it.

I'll keep a reference to the marker. After dispatchYield, I check dispatcherWasUnconfined. If it is set, I defer to DispatchedContinuationKt.yieldUndispatched(dispatched), which probably runs the continuation through the event loop. I return COROUTINE_SUSPENDED if that reports true, and unit otherwise, so the caller keeps going straight away. The branch that needs dispatch stays as it is. A test should yield under Dispatchers.Unconfined and check that the coroutine both completes and gives way to other unconfined work.